MyLibraryItem and its subclasses call RxJava through short, unreadable method names (f(), r()), and declare internal operator classes such as SingleSubscribeOn as return types. This makes the code hard to read and ties callers to RxJava internals. The goal is for these call sites to use RxJava's public API and public types, with no change in behaviour. The PageRange import should also point to its current package.

Right now, MyLibraryItem gets the thumbnail base URL and the page JSON by calling f() on a Single, and builds loadArticlesAsync by calling r(Schedulers.computation()) on a SingleFromCallable. That method's declared return type is io.reactivex.internal.operators.single.SingleSubscribeOn. From the casts and the scheduler arguments, f() probably does what blockingGet() does and r() what subscribeOn() does. I will switch to those public names. I will also widen the return type to io.reactivex.Single<*>, because callers should depend on the public abstraction and not on an internal operator class. I'm keeping SingleFromCallable as the source for now, since the aim is readability, not rewriting how the Single is built. The same needs to happen in the DownloadedIssue override, which has to match the new return type, and in other places that use r(), f() and h(), such as SubscriptionManager, HomeFeedRequests, SubscriptionStatusLoader and MainServiceLoader.

The PageRange import moves from app.pages to app.pdf, and I still need to check that the class really lives there. The behaviour has to stay the same. blockingGet() still blocks the caller and throws if the Single errors. The code casts the results to nullable types, but a null emission isn't handled specially either way. A test should check that loadArticlesAsync still runs the callable on the computation scheduler and returns its result, and that the thumbnail getter returns null when there is no service.